The logistics message list screen calls its pull-to-refresh layout through unclear single-letter methods (s, a, b). It should use the layout's readable API for enabling load-more, registering the load-more listener and finishing a load, so the paging code is understandable and maintainable.

Right now the activity sets up refreshLayout with calls named s(true) and a(new OnLoadMoreListener…), and both the success and failure paths of the request call b() to stop the load-more animation. What those names do is unclear from the call sites. The meaning is probably enable load-more, set the load-more listener, and finish load-more. The RefreshLayout interface offers setEnableLoadMore, setOnLoadMoreListener and finishLoadMore under those names, so I'll use them and keep the behaviour unchanged.

I'm keeping the existing flow as it is. page still increments in onLoadMore and decrements on failure when page > 1. The "没有了哦" toast and the noDataLayout visibility toggle also stay. I only need to confirm that the RefreshLayout version in the project exposes these named methods with matching signatures. A manual check should show that scrolling to the bottom triggers the next page and that the footer stops spinning on both success and error.